The envelope reader that data managers extend has piled up many names for the same two operations. "Give me the data field or throw" exists as parseResponse, parseResponseData, getResultData, parseResult, unpackResponse and extractResult. "Did the server say success" has per-manager wrappers such as parsePraiseResult, parseOperationResult, parsePublishCommentResult and parsePublishCommentaryResult. Readers cannot tell whether these behave differently, and NewsDataManager's parsePraiseResult returns void while CommentaryDataManager's returns boolean. Each operation should have one name used everywhere, so that call sites show plainly whether they get back data or a success flag.

NetworkParser already has the two real operations: extractData, which pulls the data field out of the envelope and throws MoerException on failure, and isResponseSuccess, which returns a boolean and throws DATA_ERROR on a malformed answer. Everything else just forwards to one of them. In CommentaryDataManager, parseCommentaryDetail, parseComments and parseCommentaries call parseResponseData, which only calls extractData. The four parse*Result methods only call isResponseSuccess. BaseParser adds three more forwarding aliases, and InviteManager carries misleading ones like isFollowing, isBlocked and isReady that only check success.

I want to delete the aliases instead of keeping them as deprecated forwards, because the point is to have one name for each operation. The detail and list parsers switch to extractData, and callers of the praise, operate and publish results call isResponseSuccess on the manager directly. Behaviour stays the same since the aliases forwarded with no extra logic. The one subtle point is the two praise paths. NewsDataManager.parsePraiseResult relied on extractData throwing, and its callers in BaseDynamicAdapter and PreferenceStockContentView update the count only after it returns. Those callers must move to extractData, not isResponseSuccess, so a rejection still throws instead of giving back a false they would ignore. The commentary praise callers already branch on the boolean, so they move to isResponseSuccess.

Because the aliases are public, every caller across the project has to be updated in the same change, including the other managers and probably more adapters I still need to search for. BaseParser ends up empty apart from extending NetworkParser. In CommentaryDataManagerTest, the assertions should call isResponseSuccess on the publish, praise, comment and cancel responses. The test should still confirm the round trip: the post is stored, the detail shows it praised, and the comment appears and then disappears after cancel.